Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. The receiver registration in MainActivity is one of them. Readers have to remember which Android release each number means. The checks should name the release they target so the intent is obvious and reviewable. Runtime behaviour must not change.

In onCreate, MainActivity registers mNewDeskReceiver for IntentHandler.ACTION_OPEN_IN_NEW_DESK. When SDK_INT is 33 or higher it passes RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The bare 33 works, but it hides that the flag form belongs to Tiramisu. The same pattern appears in DownloadNotificationManager, where notification channels are gated on 26. I am changing both together so the codebase uses one style.

Build.VERSION_CODES.TIRAMISU is 33 and VERSION_CODES.O is 26. Both are compile-time constants, so the comparisons stay the same and the boundary still falls at exactly 33 and 26. No test needs new behaviour. The existing cases remain the ones worth pinning down: on 33 and above the receiver is registered as not exported, and below 33 the plain call is used. This relies on the compile SDK being at least 33. Since RECEIVER_NOT_EXPORTED already compiles, it probably is. Other bare SDK_INT literals elsewhere in the project still need a look.